In the share list, a row with no trade account is returned with whatever a recycled row last showed: bank name, value and usable share, plus a live withdraw button. Such rows should appear blank, and their withdraw button should do nothing, so users don't see or act on another fund's data.

In getView of ShareAdapter, when the fund has no trade account, the else branch returns convertView right away. The superFund fields such as unpaid_income and usable_remainshare are read only in the other branch, so this early return skips all binding. Because the list view recycles views, a reused row keeps the previous row's bankname, value_label and usable_remainshare_add text. It also probably keeps the click listener on tocash, and that listener is bound to the earlier fund. The existing comment already admits this.

The simplest fix stays inside that branch. I clear the three text views, set the tocash listener to null and make it non-clickable before returning. The listener is still not called. Moving the early return below the shared binding would mean restructuring code that depends on trade-account data, so I avoid that. One thing to handle: if a row later gets a trade account, the normal path must make tocash clickable again. I still need to check whether setOnClickListener there does that. A test should recycle a populated row into a row with no trade account and assert empty text and a non-clickable tocash. It should then rebind that view to a row with a trade account and check that tocash works again.